Several test classes repeat the same boilerplate. One piece swaps in a temporary uncaught-exception handler on the main thread so that a crash RxJava reports there is caught. Another lets wall-clock time pass while the looper runs so late answers arrive. ScheduleTest, MembershipTest, LessonsTest and StartTest each spell these out by hand, and the copies differ slightly. I want one shared way to do each in the test base class, with the tests using it. Test behaviour should stay the same, and new tests should not copy the pattern again.

In ScheduleTest, the empty-plan test saves the main thread's uncaught handler and installs one that records the throwable. It then launches ScheduleActivity, waits, and restores the handler in the finally that also puts the plan's days back. After that it asserts the recorded crash is null. MembershipTest does the same inline around a 1500 ms wait, but without a try/finally, so a failure there would leave the handler swapped. ScheduleTest's private settle() and LessonsTest build their own deadline and call waitFor. StartTest already has a private settle(long).

I'll move both helpers into AppTestBase. settle(long) is taken over from StartTest unchanged. withoutCrash(Runnable) installs the recording handler, runs the steps inside try/finally so the old handler always comes back, and only then calls assertNull on the crash. Checking after the restore means a failing assertion inside the steps still surfaces first, and the handler never leaks into later tests. ScheduleTest keeps its outer try/finally only to restore the plan days. Its no-argument settle() stays as a thin call to settle(500), so existing callers are untouched.

Once the assertion moves into the base class, ScheduleTest and MembershipTest no longer need their assertNull imports, and StartTest's private copy of settle goes. While I'm in LessonsTest I'll also replace the hand-rolled field reflection in firstPlanDays with Robolectric's ReflectionHelpers. That drops its checked exception. ScheduleTest's call to it is already inside a throwing test, so it compiles either way. The tests themselves are the check: the empty-plan schedule test and the MembershipTest crash test must still pass, and must still fail if a callback throws on the main thread.